On the image detail screen, reply lists and comment reloads sometimes come back wrong. After the user has scrolled the comment list past the first page, expanding a comment's replies can return an empty or partial list, and reloading after a reply may start at a later page. Separately, opening the more-options dialog before the detail data has loaded crashes the app. Replies should always load in full, comment reloads should start from the beginning, and the dialog should open safely at any time, with delete hidden until ownership is known.

Right now one `currentPage` field is shared by the detail request, the comment list and the reply list. The reply request sends `currentPage` as `page` with `per_page` 1000. The intent is to get every reply in one call, but once comment paging has moved the counter past 1, the request asks for a later block of 1000 and gets back little or nothing. I will pin the reply request to page 1 rather than add a separate counter, because there is only ever one page of replies, so no state is needed. I will also update the field's comment so it no longer claims to cover replies. In the reply-success path, when `review_num < 3` the code calls `initCommentsListData()` without resetting the counter. Refresh, publish and delete already reset it to 1 first, so I will do the same here. Otherwise the reload could start mid-list.

The more-options dialog calls `userId.equals(...)`, and `userId` is null until the detail response arrives, so opening the dialog early throws. `TextUtils.equals` handles null and returns false, which keeps delete hidden in that window. That is the correct default. Some things should be tested. Load comments past page 1, then expand replies: every reply should appear. Reply to a comment that has fewer than 3 replies after paging: the list should reload from the start. Open the dialog before the detail loads: there should be no crash and no delete option.